The tower and soldier stat fields carry names that hide what they mean. On a tower, `speed` is actually the deck card's cooldown in units of 10 timer ticks. `value` is the coin cost. The stats column labelled as a bonus holds the projectile speed. On soldiers, `attackDelay`, `range` and the column constants are mislabelled, to the point that a comment had to warn that the damage column feeds the delay. Please give these fields names that say what they hold, so the card cooldown UI and the purchase logic read correctly. Game behaviour must not change.

In the weapon selector, each card's cooldown is driven by `weapons[i].speed`. The mask shrinks over `speed * 10` timer ticks, and `getCooldownLeft` returns `speed` minus elapsed ticks divided by 10. The number printed on a card is `weapons[i].value`, which is the cost. Both come from stats columns `speedIndex` (10) and `costIndex` (9). Calling the cooldown "speed" sits right next to the tower's real rate of fire and the projectile speed at index 8 (currently `bonusIndex`), and I think that invites confusion. I am renaming them to `cardCooldown` and `cost`, and the index constants to `cardCooldownIndex` and `shotSpeedIndex`.

I'm choosing a plain rename over adding accessor methods or a separate card-config object. The fields are public and are read directly by `WarSheepScreen`, `GameWorld.canAfford`, the coin deduction and `Projectile.loadSpeed`. A rename keeps every expression identical, so all the arithmetic stays the same. That includes the `-1000` initial `lastUseTime`, which the selector comment says puts cooldowns up to 1000 ticks (`cardCooldown * 10` of at most 1000) off at timer 0, and the `timeLeft == cardCooldown * 10 - 1` trigger for the slide-out animation. The comments with worked examples (cooldown 30, elapsed 150 giving a mask height of 20; elapsed 120 giving 18) only need the new name.

I'm doing the Soldier cleanup alongside. `attackDelay`, `attackDelayMax` and `range` become `stepTicks`, `baseStepTicks` and `stepPixels`. The column constants get renumbered so each name matches the data it reads: damage is 2, step ticks 3, step pixels 4. The loaded values stay the same. `Tower.drawCard` parameters get renamed to x, y and anchor as well. `RulesTest` asserts that a shock hit doubles the step delay, and it needs the new field names. The existing tests should pass unchanged in value, since no number moves.